The callback interface that fragments use to reach the host activity has confusing method names like SendMessageValue, FileX and AppArrayName. The fragment fields holding it are also oddly named (filea, listterner). Rename these so it is clear what each callback does. Behaviour should stay the same.

In FileBrowserFragment the host activity is cast to CallBackValue in onAttach and stored in a field called filea. When the user taps a file, or picks the first option in the long-press dialog, the fragment calls filea.SendMessageValue(path, name). VideoListFragment, VideoSelectFragment, AppListFragment and MusicPlayerFragment do the same through a field spelled listterner. The interface itself declares SendMessageValue, FileX and AppArrayName. None of these names say what happens: SendMessageValue really hands off a file to send, and AppArrayName(0) really tells the host that MainActivity.names changed.

I rename the interface methods to sendFile, pickFile and onSelectionChanged. I also give the field the same name, listener, in every fragment. The arguments and the call sites stay exactly as they are, so behaviour is unchanged. I only rename and do not reshape the signatures, for example by dropping the unused int in onSelectionChanged, because that would make this more than a rename.

Note that VideoListFragment passes the name first and the path second, which is the opposite order from the other callers. I leave that as it is. The activity that implements CallBackValue, probably MainActivity, has to rename its overrides to match, and so does any other implementer. A clean compile is the real check here.